The OSM map element's batched change callback and the shared default map configuration are implemented by classes whose names (LocaleSwitcher, ZennovikRunnable) say nothing about what they do. The map code should use classes named for their real roles, so it can be read and maintained.

Right now the map element wires its scroll and zoom handling through a DelayedMapListener with a 500 ms delay. That listener wraps an object of type LocaleSwitcher from an unrelated-looking package. The name suggests locale handling, but the object actually receives map change events for this element. Similarly, OSMMapConfig.DEFAULT is built from ZennovikRunnable, a name that gives no hint that it is the default configuration. Anyone reading the code has to dig through these classes to learn their purpose. I plan to give them descriptive names inside this package, MapChangeListener and DefaultOSMMapConfig, and drop the now-unused imports of TouchBlocker, LocaleSwitcher and ZennovikRunnable.

This is a renaming and relocation, not a behaviour change. The 500 ms batching delay and the constructor argument (the element itself) stay the same. Other code probably still refers to the old class names and needs a look so nothing keeps pointing at them. The static initializer that sets the default tile source must still apply to the new DEFAULT instance. A test should confirm that DEFAULT is a DefaultOSMMapConfig with a non-null tile source, and that map change events still reach the element after the delay.